Un-maximizing a frame cannot be vetoed, and BaseFrame.clearMaximized no longer declares PropertyVetoException. FrameDesktop still wraps each of its calls in veto handling that logs and sometimes returns early. That handling is dead, misleading, and probably no longer compiles, because it catches a checked exception the call never throws. The desktop code should treat un-maximizing as a plain call that always goes through. Frame activation and layout should behave as they do today, and the comments should not describe a veto that cannot happen.

FrameDesktop calls clearMaximized on BaseFrame in three places. The first is activateCurrent, on the active law document or, if there is none, the navigator. The second is the loop over all open frames that activateCurrent calls first. The third is the layout loop that either un-maximizes a frame or moves it to the right of treeFrame. Each call is wrapped in a try/catch for PropertyVetoException that logs through AppUtils.logError. In activateCurrent the catch also returns, and its comment says a veto on the active frame ends the method. Now that clearMaximized cannot be vetoed, Java probably rejects these catch blocks as unreachable, and in any case they describe behaviour that cannot occur.

I will call clearMaximized directly in all three places and drop the PropertyVetoException import. I will not switch to catching Exception, as is done around setMaximum in FormInternalFrame. setMaximum can still be vetoed, but clearMaximized cannot, and a broad catch here would only hide real faults. The early return in activateCurrent was the last statement of the method, so removing it changes nothing. In the loops, a failure was only logged and the loop went on, so there is no change there either. I will reword the comment in activateCurrent to say that clearMaximized cannot be vetoed, rather than delete it.

Tests should check three things. After activateCurrent, no open frame is maximized. The active document is used, or the navigator when there is no active document. In the layout method, maximized frames are un-maximized and the rest are repositioned beside treeFrame. Other callers of clearMaximized in the project still need a look for the same stale handling.